PutDynamicTask names its nested request and response classes Request2 and Response2. Other use cases follow the RequestValues/ResponseValues convention. The numbered names are unclear and inconsistent, so readers of the publish flow stumble. Rename them to match the convention without changing behaviour.

Right now PutDynamicTask extends UseCase parameterized on its nested Request2 and Response2. Request2 holds the params map by reference. Response2 wraps the string that CommonRepository.putDynamic hands back, unchanged, including null or empty. PublishPresenter builds a Request2 from its params and gets a Response2 in onSuccess. The "2" suffix carries no meaning I can find. The interfaces these classes implement are already called UseCase.RequestValues and UseCase.ResponseValues, so I'm renaming the nested classes to those same simple names.

Giving a nested class the same simple name as the interface it implements compiles in Java. Inside PutDynamicTask, though, the unqualified name now means the nested class. Every implements clause therefore has to keep the UseCase. qualifier. Behaviour doesn't change: the same map goes out and the same string comes back. Besides the presenter, any other callers of Request2 or Response2 probably need updating too, so I'll search the project for them. The build compiling is the main check. A presenter test that the value reaches onSuccess unchanged would still be useful.